The code that loads an advert for editing still uses the old API helper: it builds requests from getRequestContext() and its callback overrides onResult. The rest of the fragments now use the builder-based helper with onSuccess. This file has to follow suit so it compiles and keeps loading images.

LoadAdvertCallback extends BaseFragment2.BaseCallback and overrides onResult. That method fills in the advert document and selects the taxon. When there are no cached images, it then re-fetches the advert's image list with createApiHelper().get(fragment.getRequestContext(), ...).build().execute(new ImagesCallback(this)). The base callback now exposes onSuccess, and elsewhere requests go through getIonBuilder() and are run with execute().a(callback), as CreateAdvertFragment and BillingFragment already do. So this file is probably the odd one out and needs to match them.

I'll rename the override to onSuccess. The image reload will pass getIonBuilder() and chain execute().a(new ImagesCallback(this)). The endpoint path and the branch that decides whether to reload stay the same. ImagesCallback reads parentCallback.fragment and calls populateFields on both success and failure, so the form still fills in when the image request fails. A test should check that a loaded advert with no cached images triggers the image request, and that the fields get filled in either way.